The navigation method that opens a user's colleague-feed list is named `onFlagChanged` and carries a "开关" (switch) comment. That reads like a toggle listener, so callers that jump to a user's posts are confusing. The method should be named for what it does, with behaviour unchanged.

Today `ViewCallback` declares `onFlagChanged(String, boolean)`, and `ActivityNavigator` implements it by building an Intent for `ColleaguesListActivity` with the user id under "colleagueUserId". Every caller uses it to show a user's colleague posts. Those callers are the praise grid and creator avatar in this detail activity, the reply adapter's `openUserProfile`, the contacts "dynamic" button, and the "my" layout in the list fragment. The name implies a flag callback, which hides the real intent. I rename it to `openColleaguesList` in the interface and the implementation, and update each call site to match. This is simpler than adding a second method next to the old one and delegating, which would leave the misleading name in use.

The parameters stay as they are. `rawJson`/`reminderEnable` in the interface and `withAttention` in the implementation are mismatched, but fixing them is a separate concern. Any other implementers of `ViewCallback` still need a look so they compile. A test should confirm that tapping the creator avatar starts `ColleaguesListActivity` with the right "colleagueUserId" extra.